Saving a plan works, but the getters on PlanRequest are misnamed. The one called getUserId actually returns the plan's time, and getId returns the user id. Every call site reads the opposite of what it does, so misuse is easy. I want the accessors to match the fields they return, with plan saving behaving exactly as it does today.

In the set-plan method of ServerApi, the code calls request.getUserId() both to format the request's time through DateUtils.getDate and to look up an existing plan with getPlanByTime. It also uses that value for planBean0.setTime, and it uses request.getId() for setUserId. Inside PlanRequest, getUserId returns the time field and getId returns userId. So the behaviour is correct and only the names are wrong.

I'm renaming the accessors to getTime and getUserId and updating these call sites to match. The other way to fix it would be to swap which field each getter returns. That would look the same at the call sites but would silently change every caller's meaning. Renaming makes the compiler flag any other use of getId, and those still need a look across the project. The one risk is other callers of the old getUserId, which would keep compiling and would now get the user id instead of the time. Every caller has to be checked. A test should confirm that a new PlanBean gets time and userId from the matching request fields, and that the lookup queries by time.